The presenter factory for PrincipalInfoPresenter, like its siblings in the same package, is written against types with unclear names such as b_2, a_2, c_2 and f_2. Nobody reading it can tell that it is a dependency-injection factory built from providers, or what the image loader and app manager dependencies are. The factories should be written in terms of the standard injection Factory and Provider types and the framework's real image loader and app manager types. The presenter they build, and how they build it, should stay the same.

Today PrincipalInfoPresenterFactory implements b_2<PrincipalInfoPresenter>. It keeps six fields typed as a_2<...>: one each for the AddressApi service, the BankView repository, the RxErrorHandler, the Application, a c_2 used as the image loader and an f_2 used as the app manager. The constructor only stores the six providers and does no null checks. The static create takes the same six arguments in the same order and forwards them to the constructor. The class comment says two values go to the presenter's constructor and four go into fields. None of that behaviour is in question. The problem is that the type names say nothing about what they are.

Judging by the field names and the usual shape of these factories, b_2 plays the role of dagger.internal.Factory and a_2 plays the role of javax.inject.Provider. The imports from com.jess.arms.c.e and com.jess.arms.d stand for the framework's ImageLoader (com.jess.arms.http.imageloader) and AppManager (com.jess.arms.integration). I want the factory to refer to those directly. I considered keeping the current names and only adding comments, or adding thin adapter types. I'm rejecting both because each keeps a second vocabulary alive that every reader and every caller has to translate. Swapping the imports and the generic parameters is smaller and keeps the structure as it is: same fields, same field names, same constructor and create order.

The main thing I still need to check is the body of get(), which sits between the constructor and create and is not being rewritten. It calls the providers and then sets the four injected fields. If the method names on a_2 or b_2 differ from Provider.get() and Factory's get(), that body has to change as well. I also need to confirm the presenter's constructor and field types line up with ImageLoader and AppManager rather than c_2 and f_2. Because the constructor still does no null checks, a null provider will still only fail when get() runs. That stays as it is.

This cannot be done to one file alone. GoodsSourcePresenterFactory, ViewQuotePresenterFactory and MyInvoiceInfoPresenterFactory have the same shape and need the same treatment, and probably more factories besides. Every component or module that calls create, or constructs these factories, must pass Provider instances, so those call sites need a look too. Mixing old and new names would leave mismatched generic types that do not compile.

A test should pin down the construction contract rather than the names. Calling create with six stub providers should give a factory whose get() returns a PrincipalInfoPresenter. That presenter should be built from the service and repository values, and its RxErrorHandler, Application, ImageLoader and AppManager fields should hold the values those providers return. The test should also show that passing a null provider does not throw at construction time.